The memory test Kotlin class is meant to log when an instance is released, but the release callback keeps a reference to the instance itself. The object may therefore never be freed and the release log never appears. The test should show real release timing.

The constructor of KMPMemoryTest_KotlinClass registers a callback with KMPObjectDestructionWatcher.watch(this). Inside that callback it reads createTime and name, which are probably properties of the instance. Reading them in the lambda captures `this`. So the watcher holds a strong reference to the very object it watches. That probably stops the object from ever being collected, or at least breaks the watcher's contract, so the "已释放" log and the alive-duration number are never produced.

The fix is to copy createTime and name into local vals, watchedCreateTime and watchedName, before calling watch. The lambda then uses only those copies. The duration math, which subtracts creation time from destroyTime, and the log text stay the same apart from the variable names. I still need to check that nothing else in the callback touches a member. A test should drop every reference to an instance, force collection, and check that the release log fires with the right name and a non-negative duration.